The bookmark-open GUI test does not work the way a user does. It builds the main window by hand, saves the bookmark by calling BookmarksMenu.saveBookmark on a separate thread and filling the form's panel directly, and fires the menu entry by reflection on RavaSelect2's private notifyRavaActionListener. It proves only internals, and any refactoring of RavaPopupMenu or RavaSelect2 breaks it. I want it to drive the real main window: click Bookmarks, save through the form, change the criteria, open the saved bookmark from its submenu, and check that the DocID criteria field shows BM* again.

Right now `start()` repeats DefaultSearch's setup. It installs a MessagesController, creates the work and tmp dirs, calls checkConfiguration, waits in a local `quiet()` and builds the MainFrame. The test itself polls `getActiveWorkspaceRRDD()` until SeaCri_DocID exists, then sets the search value on the data object. It saves by running `BookmarksMenu.saveBookmark(app, null, state)` on its own thread, finds the UpdateFrame, pushes values into its ObjectDataPanel and calls `doIt`. To find the Bookmarks menu it walks mouse listeners, pulls `this$0` out of RavaPopupMenu$PopupListener and invokes the private `notifyRavaActionListener` by reflection. The final check reads the bookmark back off the panel. Nothing there goes through a button, a menu item or a text field.

What's needed is shared driving code that the bookmark tests can both use. The framework's ExampleServer is getting a `Gui` helper class. It has `mainFrame`, `quiet`, `click`, `find`, `await`, `type`, `text` and `window`. BookmarkJobTest is also getting a static `saveBookmark(app, mf, id, descr)`. That method clicks SeaMen_Bookmarks, then SeaMen_BookmarksSaveMenu, types into the UpdateFrame and presses GuiBtn_Ok. It then waits for `BookmarksMenu.getRRDDByID` while dismissing modal dialogs. With those in place I can drop all the hand-built setup and reflection from this test. Putting the helpers on ExampleServer is better than keeping another private copy of `quiet()` and a component walker in each test. SearchJobsTest still carries its own copies, but this test should not.

The new flow starts by waiting for quiet so the language-change redraw threads are done. Next it types "BM*" into the field labelled by `Messages.get("SeaCri_DocID")` and saves as BMOPEN, "Open me". Then it types "OTHER*" into the same field. That overwrite matters: without it, the final check would pass even if opening the bookmark did nothing. After that it clicks Bookmarks, awaits the Tabs_ResetTabBookmarkAdmin JMenu and clicks it. The submenu is filled dynamically when it opens, so I poll `getMenuComponents()` for a JMenuItem whose text is "Open me". The loop runs up to 300 times at 100 ms before clicking the item.

The edge cases are mostly about timing. The entry may never appear. In that case `entry` stays null and `entry::doClick` fails with a NullPointerException instead of a clear assertion. That is acceptable but worth knowing. Restoring the criteria may happen asynchronously, or the panels may be redrawn. So I call `quiet()` after the click and then poll `text(...)` on the active workspace until it reads "BM*", again up to 300 tries. I re-fetch the workspace on every poll, because opening a bookmark may switch or rebuild it. Clicks run on the event thread through `invokeAndWait`.

Real clicking, the modal-dialog handling and two polls can together take longer than the old 60-second limit. So I raise the timeout to 90000, matching BookmarkJobTest.

The test should pin down the user-visible round trip. A bookmark saved from the criteria BM* appears under the open submenu by its description. Choosing it puts "BM*" back into the DocID criteria field, replacing OTHER*. I'll also drop the now-unused imports: the java.awt types, the reflection classes, RavaSelect2, RavaPopupMenu, the messages classes and `assertNotNull`. The Swing menu types and the static import of `ExampleServer.Gui.*` take their place.